The `md5Pwd` helper in Utils looks up the UTF-8 charset by its string name. That forces it to catch an encoding exception that can never happen on Android. The helper should keep producing the same lower-case hex MD5 of the password, with less dead error handling.

Right now `md5Pwd` calls `password.getBytes("UTF-8")`, and that overload declares `java.io.UnsupportedEncodingException`. So the method carries a second catch block that wraps it in an `IllegalStateException`, exactly as the `NoSuchAlgorithmException` branch does. Every Java platform has to support UTF-8, so that branch is unreachable. I'll switch to the `Charset` overload with `StandardCharsets.UTF_8`, which throws nothing checked. Then the extra catch goes away and only the `NoSuchAlgorithmException` handler stays. I'm keeping that one rather than turning it into a blanket `Exception` catch, so runtime errors are not swallowed by accident. The byte-to-hex loop stays as it is. `StandardCharsets` needs API level 19, so I still need to look at the project's minSdk.

The bytes fed to the digest are the same UTF-8 encoding as before, so the hashes the web service receives should not change. A test should check known MD5 values, for example an empty string and a password with non-ASCII characters. It should also check that the output is 32 lower-case hex characters.